The host-driven job test classes each carry their own private copies of the same small player-side helpers: binding a mod key, reading the last action-bar or chat message, listing logged messages, finding and clicking screen widgets, and creating a region. The copies have already drifted apart. The selection test's key binding, for instance, sets the key without refreshing the key mapping table, while the building and region-tools tests do refresh it. The tests should share one set of these helpers, with each helper written once and behaving the same way in every test class.

Today the selection jobs test defines four private helpers. `bind` looks up `key.redstone_inspector.<name>` in `KeyMapping.ALL` and calls `setKey`. `overlays` maps the player's `overlayLog` to strings. `lastOverlay` returns the final entry of that list, and `lastChat` returns the final entry of `chatLog`. The building jobs test has its own `key`, `bind`, `overlay` and `chat`. The region tools test has `key`, `bind`, `widgets`, two `click` overloads, `last` and a `region` helper that sends a `RegionLabelEditRequestPayload` and flushes the host. The helpers are nearly identical, but the selection test's `bind` is the only one that skips `KeyMapping.resetMapping()`. Copies made by hand drift like this.

My plan is to put the helpers in one package-private final utility class beside the tests and have each test pull them in with a static wildcard import. That keeps every call site short, so `bind("select_copy", ...)` and `overlay(h)` read the same as before, and no test needs a base class. A shared abstract superclass would also work. But the tests are plain JUnit classes with their own `@TempDir`, and inheritance just to get helpers would link classes that have nothing else in common. The class-level helpers stay where they are specific to one test, such as the selection test's mouse `click` on a `BlockPos` or the region test's `hud`.

I'm settling on single names. `lastOverlay` becomes `overlay` and `lastChat` becomes `chat`, matching what the building test already uses. The selection test's one use of the full list, checking that "Nothing selected to grab" appears somewhere, becomes a general `strings(List<Component>)` applied to `overlayLog`. With that change the `Component` import is no longer needed in the selection test. `bind` takes the version that calls `resetMapping()`, so the selection test now also refreshes the mapping table after each bind. Its old doc said `-1` unbinds, and the shared doc names `GLFW_KEY_UNKNOWN` instead. The region helper changes order to `region(h, name, box)` so the host comes first, like every other helper that takes the host. Every call in the region tools test has to change with it.

One thing to watch is that in Java, a method declared in a class shadows any statically imported method with the same name, regardless of signature. The selection test keeps its own `click(Host, BlockPos, boolean, boolean, boolean)`, so inside that class the shared `click(Host, AbstractWidget)` and `click(Host, String)` are hidden. That's fine because that test never clicks widgets. Still, someone adding a widget click there later would hit a confusing compile error, so it's worth remembering. The region test's old `click(h, label)` took the first match from `widgets(...).get(0)`. The shared version goes through a `widget` lookup that fails with a message naming the label and the screen, which gives a clearer failure on the same path.

The rest of the switch is mechanical. I remove the duplicated private helpers and any imports they alone needed, such as `InputConstants`, `KeyMapping`, `ClientPlayNetworking` and the region payload types in the other classes. I add the static import and update each call site. The job test classes I'm not editing probably have similar copies, and I still need to check them.

No new test is needed, because the existing job tests are the check. They should pass unchanged apart from the renamed calls. In particular, the selection test's key toggles, with K, F13 for clear and F14 to F18 for copy, paste, no-fall sneak, water walk and no water push, should produce the same overlay messages now that `bind` also calls `resetMapping()`.